The voice feedback form leaves things in a bad state. When I tap home or press back while a recording is running, the recording keeps going, and the radio stream it paused never comes back. If preparing the recorder fails, the screen still acts as if it is recording. When a recording reaches its two-minute limit, the stream stays silent. Recordings are nearly unusable because the bit rate is far too low. Recorders and preview players are dropped without being released, which can hold on to the microphone and leak players. Leaving the form or hitting a failure should end cleanly and bring the stream back.

Today the record button's click handler does the real work. On start it calls MediaRecorderReady, starts the chronometer, sets bbuttonStart to true, and then calls prepare and start. Any IllegalStateException or IOException is only printed. On stop it stops the chronometer and the recorder, then builds a fresh MediaRecorder that is never used to record. The chronometer tick listener does the same stop work when the text equals "02:00". The backhome listener only calls setContentView(mainView). The back handler's web1 == null branch releases the local players, but it does nothing about a recording that is still running.

That explains the symptoms. Going home or back never reaches the stop path, so the recorder keeps capturing and the stream is not resumed. The auto-stop at two minutes never calls playAudio(StreamURL) even when isplayingsong is true, which the stop press probably does. A failed prepare leaves bbuttonStart true with the chronometer ticking. MediaRecorderReady passes 16 to setAudioEncodingBitRate, and the comment there says the argument is in bits per second, so that is 16 bps. It should be 128000. Each `new MediaRecorder()` and `new MediaPlayer()` drops the old one without a release.

The stop path already knows how to end a recording and resume the stream. Rather than copying that logic into backhome and the back handler, I'll have both call performClick on the record button when bbuttonStart is true. In backhome the `button` field is at hand. In the back handler I look up R.id.button with findViewById and check it for null, since another screen may be showing. backhome should also release mediaPlayer, set it to null, and clear bbuttonplay so the preview doesn't outlive the form. The back handler already releases the players after this point, so only the recording part is new there.

For the failure path I'll merge the two catches. The handler releases the recorder, stops the chronometer, and puts the button image back to R.drawable.re. It sets bbuttonStart to false, resumes the stream if isplayingsong, shows a "Recording failed" toast, and returns early so the chronometer reset below doesn't run. The two-minute branch should resume the stream the same way the stop press does.

On release, both stop paths release the recorder right after stop() and before replacing it. MediaRecorderReady releases any existing recorder first, which covers the unused placeholder built after a stop. The play-last-recording handler releases any previous mediaPlayer before creating a new one. One edge case is calling release on a recorder that was already released in the failure path and is then hit again by MediaRecorderReady. Releasing twice should be harmless, but it's worth keeping in mind.

A test should start a recording and tap R.id.buttonhome. It should then check that bbuttonStart is false and the state text reads "Now Playing". Then it reopens the form via R.id.jFeedbackvoicebtn, starts again, presses back, and makes the same checks. Finally it records, stops, starts the preview with R.id.button3, keeps a reference to activity.mediaPlayer, goes home, and asserts that preview is no longer playing.